The list adapters across the wallpaper and launcher screens each use their own names for the same actions: replacing items, appending items and signalling a refresh. The Glide access helper is also renamed. AllAppsDialog still calls the old names, so it no longer builds against the unified adapter and Glide helper API. Bring it in line so the dialog compiles and keeps showing the app grid and blurred background.

Today AllAppsDialog, in onRequestAppInfo, builds a SiteEditPagerAdapter, wraps it with SimpleLazyBindAdapter, then calls setList and notifyDataSetChanged. loadBackground starts its Glide chain from GlideHelper.getGlide. The shared adapter base and GlideHelper are moving to one vocabulary. Other screens already use setItems, addAll, getItems and onDataChanged, and PreViewActivity now imports app.glide.GlideHelper. The old names here therefore probably stop resolving. The fix is a straight rename: setItems plus onDataChanged for the grid, and GlideHelper.withContext for the wallpaper. The 1920×1080 override, blur radius 25, sampling 3 and the 300 ms crossfade stay as they are. I will not keep deprecated aliases on the base adapter. Mixed names are what caused the drift.

I still need to check that onDataChanged really triggers a RecyclerView refresh through the lazy-bind wrapper, as notifyDataSetChanged did. I also need to check that withContext returns the same RequestManager as getGlide, so the asBitmap chain still compiles. A check should open the dialog and confirm the grid fills with the app groups and the blurred background appears.